The floating mini-player always plays one fixed, hardcoded live stream, whatever room the user was actually watching. Tapping it to return to full screen also reopens that fixed stream. It should keep playing the user's current stream and return them to that same room.

Right now `FloatingWindowService` hands a literal stream URL to `PlayerManager.buildLivePlayer` (software decode, `LOW_LATENCY` buffering). The click handler that calls `stopLittlePlay()` and starts `LiveActivity` with `FLAG_ACTIVITY_NEW_TASK` puts the same literal into the `"videoPath"` extra. So the service ignores whichever stream launched it. It looks like a test URL left in place. The fix is to use one `videoPath` value in both places. That way the player and the return intent cannot disagree, and I avoid two separate lookups.

`videoPath` has to be filled in before the player is built. Probably it comes from the intent that starts the service, under the same `"videoPath"` key that `LiveActivity` already reads. I still need to check that every caller starting the service passes it. I also need to decide what happens if it is null or empty: don't start the player rather than crash. A test should start the service with a known path, trigger the click, and assert that the started `LiveActivity` intent carries exactly that path.